When a repair card is filed for a genset and uploaded, the genset's repair-card screen, opened the way the card chooser opens it, should list that card from the server. Nothing checks this today, and the card-type codes sent on upload may be wrong.

The add-repair test already files card WX-0001, runs the offline screen and checks that the repair tab shows it as uploaded. It stops there and never opens RepaireCardActivity, the genset's list of repair cards. The inspection upload test now has to expect Type 1 rather than 0 for an inspection card. That suggests the type code that tells inspection cards from repair cards was wrong. If so, a repair card filed and uploaded on this path was probably missing from, or mixed into, the genset's card list. The other upload code and the list's server query still need a look to confirm this.

I extend the existing test rather than write a new one. The uploaded card in the stub server is exactly the state I need. I start RepaireCardActivity with the same extras the chooser passes: genset_id 101 and GENSET_NAME "Dock gate G1". Then I let it load for 1500 ms and read lv_inspection through its adapter. I assert exactly one row, so a wrongly typed inspection card leaking into the list would fail the test. I also check that row's tv_card_number reads WX-0001, building the row the way the adapter builds it.